The download routine in YoFileRepository opens an HTTP connection and reads the response body into a byte array. It never closes the input stream and never disconnects the connection, whether the download succeeds, gets a non-200 response, or throws. Repeated downloads therefore leak sockets and stream resources. The stream and connection should be released on every path. Return values and the null-on-failure behaviour should stay as they are.

Right now the code casts `url.openConnection()` to `HttpURLConnection` and checks that `responseCode` equals `HTTP_OK`. If it does, it copies `connection.inputStream` into a `ByteArrayOutputStream` through a 1024-byte buffer and returns the bytes with `return@withContext`. Any other response code throws "Failed to connect", and the outer catch turns any exception into null. Neither the stream nor the connection is ever released. The early return skips any cleanup that comes after it, and so does the throw on a non-200 response, so every call probably holds on to an open connection.

I'll wrap the body in a try/finally that calls `connection.disconnect()`, so it runs on the success return, on the non-200 throw, and when a read fails partway through. I'll put the read loop inside `inputStream.use`, so the stream closes even if `read` throws. Disconnecting alone would probably free the socket anyway. Closing the stream explicitly is the normal pattern and costs nothing. The finally has to sit inside the existing catch, so the null-on-failure contract stays the same. `openConnection` itself can still throw before there is anything to disconnect, which is fine. A test should fake the connection and check that `disconnect` is called once after a 200 response, after a non-200 response, and after an exception mid-read. It should also check that the returned bytes match the body exactly, including a final chunk shorter than the buffer.